The stock analysis Top list fragment no longer builds against the project's shared utilities, base fragment, pull-to-refresh, popup and adapter APIs. It also misbehaves. Tapping a row opens the forecast or index screen without the goods code, name, picture or group code. A successful server response is never shown as data and ends up on the error path. The fragment should compile against the current APIs, open the detail screens with the right goods information, and show the list when the server reports success. It should match the sibling stock and traffic analysis screens.

Right now the fragment imports StringUtils2 from app.util.text.builder. It reaches the host activity through getSupplyChainActivity() in the popups, the authority callbacks and the paged callback. It drives the pull-to-refresh layout through two methods, a(...) and i(), whose names are unclear. Its date and brand popups use setTopOffset and toggle, and it feeds the list with adapter.setData. The TopStockAdapter listener it implements has onItemClick and onTitleClick.

Two real behaviour bugs sit beside these API mismatches. First, every goods extra in both click handlers goes into the Bundle under the key "": the code, name, picture and group code. A Bundle is a map, so each put overwrites the last, and only the group code survives, under an empty key. The forecast and index activities probably read named keys, so they get nothing useful. Second, the paged callback first handles an empty returnFlag in its own branch, then compares it with "".equalsIgnoreCase in an else-if. By that point the flag is non-empty, so the comparison can never be true. Every response, including a successful one, falls into the error branch.

The fix for the keys is to use gdsCd, gdsNm, gdsPic and l2GdsGroupCd. The brandCd, deptCd, currentDate and timeType keys stay as they are. l2GdsGroupCd matches the getL2GdsGroupCd naming on the request object. The success flag becomes "Y", the same value the sibling stock activity now checks for its top query. For the API side, I'd rather follow the names the neighbouring screens are settling on than keep old aliases alive. That means StringUtils2 from common.util.text.helper, getBaseActivity(), addPtrUIHandler and refreshComplete on the PtrFrameLayout, setOffsetY and showAsDropDown on the filter popups, onForecastClick and onIndexClick on the adapter listener, and updateData on the adapter. Keeping shims for the old names would leave two vocabularies and invite the same drift again. Both click handlers also make a bare getBaseActivity() call whose result is thrown away. It gets the rename like every other call, and its purpose deserves a separate look.

The callback field passes getBaseActivity() into AjaxCallBackWrapper at field-initialisation time, when the fragment is probably not attached yet. The old getSupplyChainActivity() call had the same timing, so the rename doesn't make this worse, but whether the wrapper copes with a null there needs checking. The empty-list guards in the click handlers still apply. Since equalsIgnoreCase is used, a lower-case "y" also counts as success. refreshComplete has to run on both the error and the result path so the header never stays stuck.

This doesn't stand alone. TopStockAdapter's OnItemClickListener has to declare onForecastClick and onIndexClick, and the adapter needs updateData(list, timeType). StockDateFilterPopWindow and the brand filter popup must expose setOffsetY and showAsDropDown with the (layout, icon) signature. HomeBaseFragment must provide getBaseActivity(), and StringUtils2 must live in the common.util.text.helper package. The sibling activity, TrafficAnalysisTopFragment and AnalysisFragment move to the same names. StockAnalysisForecastActivity and StockAnalysisIndexActivity should be checked to confirm they read exactly these keys.

A test should click a row through each listener method and assert that the Bundle carries distinct gdsCd, gdsNm, gdsPic and l2GdsGroupCd values plus the brand and dept codes. The index path should also carry currentDate and timeType. On the callback side, a "Y" flag with data should reach the adapter and grow the list. A "Y" flag with an empty list should trigger showNotMore. Any other non-empty flag should take the error branch. Each path should end the refresh.